A malformed install referrer from the store currently throws while the referrer is being handled: either a broken percent-escape, or a postback value that is not Base64. The referrer is then neither stored nor posted back, and probably the settings never get ready. A bad referrer should still be processed: keep the raw text where it cannot be decoded, and fall back to the default postback address.

Once the referrer client ends its connection, ReferrerTracker URL-decodes referrerRaw and passes the result to processReferrer. URLDecoder.decode throws IllegalArgumentException on an incomplete escape such as a trailing "100%". decodeBase64 calls Base64.decode with URL_SAFE, which throws the same exception for input that is not Base64, such as "a". Both exceptions are unchecked, so they escape, and the rest of the flow probably never runs. Checking the input up front would mean re-implementing both decoders' rules. Instead I catch IllegalArgumentException at each call site. A failed URL decode keeps the raw string. A failed Base64 decode returns "", which I'm relying on processReferrer to treat as "use the default postback address". That fallback still needs a look to confirm, and I'll document it on decodeBase64.

The test should serve the referrer "src=partner&cnv_id=conv-9&pbk_url=a&note=100%" and set postback.url to a local default. It should then assert that the settings become ready and that the default address gets hit with cid=conv-9. The store setup will be pulled into a helper so the existing happy-path test can share it.